The selected-tweet detail screen has test coverage for deleting tweets from a card's overflow menu, but nothing checks what happens when the reader blocks someone from that screen. We want to pin down the expected behaviour. Blocking the author of a reply should remove every reply by that user from the list and leave the screen open, with other people's replies still shown. Blocking the author of the selected tweet itself should close the screen. Both blocks should actually reach the account's block list on the server. Without a test, this behaviour can regress unnoticed.

The test class currently has a private helper, `delete`, that opens a card's overflow menu by clicking `R.id.more_button`. It takes the latest `PopupMenu` from `ShadowPopupMenu` and fires the click listener on the `R.id.delete_tweet` item. The only caller is the test that deletes a reply and then the root tweet. To exercise blocking I need the same menu mechanics with a different item. Copying the helper as a second block-only version would duplicate the popup handling, so I'm turning it into `choose(View card, int item)`, which takes the menu item id. The two existing delete calls become `choose(..., R.id.delete_tweet)`, and their behaviour stays the same.

The new scenario needs a reader who is neither the poet nor a replier, so blocking is a real action against other accounts. I add four users: det_reader, det_poet, det_troll and det_kind. The poet posts a tweet. The troll replies twice and the kind user replies once, with the kind reply placed between the troll's two so that removal has to filter by author rather than cut off a contiguous run. I reach the detail screen the same way the other tests do: a `LoginActivity` launched with an ACTION_VIEW intent for the status URL, followed by `TestApp.next` to get the `SelectedTweetActivity`.

Before acting, I wait until `texts(screen)` has five entries: the poem, the "Replies" header and three replies. Then I block the troll through the first troll card and wait for the size to drop to three. I assert the exact list: the poem, "Replies" and "@det_poet lovely". That confirms both troll replies are gone, including the one I didn't click, and that the kind reply survives. `assertFalse(detail.isFinishing())` checks that blocking a replier doesn't close the screen. Next I choose `R.id.block_user` on the root tweet's card and wait for `detail::isFinishing`, matching how deleting the root tweet ends the activity.

Last, I assert through the fake server that det_reader's `blocks/ids.json` holds two ids. That shows both blocks were really sent and not just applied locally. It assumes the server returns an object with an `ids` array. The delete test already reads JSON responses through `get`, but as a bare array, so the blocks endpoint's shape still needs a check.

One thing to watch is whether `R.id.block_user` appears in the overflow menu on a card that isn't the reader's own. If the menu hides it in some cases, `findItem` would return null and the test would fail with an unhelpful error. That is worth confirming against the menu resource before relying on it.